The in-app review prompt is wired to the main menu's review prompt. It should instead be offered from the gameplay screen's OK confirmation dialog. When the review flow finishes there, the player should be taken back to the main menu rather than left on the game board.

Right now ReviewDialogLauncher stores a ReviewPrompt.DialogHandler and a c_2 review manager. In a(r task) it shows the review flow only when task.e() is true; otherwise nothing is shown and no completion listener is attached. On completion, ReviewTaskListener follows owner.outer.fragment to a MainMenuFragment and calls menuListener.onMenuAction(). That chain assumes the prompt lives on the main menu. The confirm dialog in ReviewClickListener belongs to a GameplayFragment, so the launcher cannot accept its handler.

I'll give ReviewClickListener an inner abstract DialogHandler whose outer is the click listener, and use it for the positive button. I'll retype the launcher's field and constructor to it, and point ReviewTaskListener at GameplayFragment's navListener.onMainMenu(). Simple retyping fits better than a shared interface, since there is probably only one caller now. Whether ReviewPrompt is still used needs a look. The task.e()-false path still attaches no listener and so never navigates, which is worth checking. A test should check that the completion calls onMainMenu, and that nothing is shown when e() is false.